The audio sleep job's level-meter path (any mode other than 0) does not build against the current audio helper and flow library. As a result, the device volume cannot drive the tone's volume while the tone plays. It needs to compile and feed those values through to mode 1.

For non-zero modes, the job currently calls processor.audioHelper.flow() and wraps an AudioSleepCollector(processor, 1) in app.flow2.ForwardingCollector with an argument of 8. Neither reference fits the code around it. The processor held audioHelper as private, so I am making it public there, alongside the new monitorAudioInput that invokes this job with mode 1. AudioHelper probably exposes flow as a property, so the call parentheses go. The forwarding collector in app.flow2 that I need is BranchingCollector. I still need to confirm that its constructor takes a downstream collector and an Int the way the old call assumed.

I am importing BranchingCollector under the alias ForwardingCollector rather than renaming the call site. That keeps the body and the existing comment, which talks about a ForwardingCollector, accurate. The buffer argument of 8 and the target mode 1 stay the same, and I leave the mode 0 branch untouched. A test should run the job with mode 1 on a fake AudioHelper flow. It should assert that every emitted value reaches the mode-1 collector and that collection ends when the flow completes.